The device authentication checks call runtime helpers through short, unclear names such as kotlin.a0.c.k.c, kotlin.a0.c.k.b and kotlin.a0.c.g. These do not line up with the helper names that Kotlin's standard runtime publishes. That makes the null checks hard to read and review, and it is unclear whether they resolve against the library that is actually shipped. The checks should refer to the runtime's standard, readable helpers. Their behaviour must stay exactly as it is today: null-argument rejection, the biometric result codes, and the keyguard lookup.

Each public method on the companion (isBiometricAvailable, isBiometricOrCredentialAvailable, isDeviceSecure) starts with kotlin.a0.c.k.c(context, "context"). That is probably a parameter null check. isDeviceSecure also passes the KeyguardManager it fetches through kotlin.a0.c.k.b with the label "keyguardManager", which is probably a check on an expression result. The synthetic Companion constructor takes a kotlin.a0.c.g marker. The meaning of all three is unclear from their names.

I'll map them to what they most plausibly are in the Kotlin runtime. c becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNullExpressionValue, and g becomes DefaultConstructorMarker. The label strings stay as they are, so any failure messages keep naming "context" and "keyguardManager". I won't rewrite the checks as explicit if/throw blocks. Keeping the runtime calls preserves the current shape and exception behaviour. The biometric logic stays untouched: 0 means success, and code 11 (nothing enrolled) still counts as available in the credential variant.

Related code probably needs the same treatment, since it uses the same short helpers and also short names for reactive and date types. I'll still need to check that all callers build against the real io.reactivex and org.threeten.bp APIs. Tests should check three things. First, each method still rejects a null context. Second, canAuthenticate results of 0 and 11 map to the expected booleans, and other codes give false. Third, isDeviceSecure returns the keyguard's isKeyguardSecure value.